The EmptyCanvasActivity tests are harder to read than they need to be. Every check on canvas items looks up the items layout again and casts it through a fully qualified android.view.ViewGroup. One font-style test writes out android.graphics.Typeface in full instead of importing it. There is also a small helper that only returns the child count of that same layout. I want the test class tidied up: look up the canvas container once, like the tool strip, and use ordinary imports. No test should change in what it checks.

The test class already resolves the tool strip once in the start method annotated with @Before and keeps it in the strip field. The canvas container is handled differently. Both item(int) and items() call editor.findViewById(R.id.itemsLayout) each time and cast the result to a fully qualified android.view.ViewGroup. Separately, the font style test declares its saved typeface as android.graphics.Typeface. None of this is wrong, but it is noisy and does not match how strip is handled.

I'll add a canvasItems field of type ViewGroup and fill it in start() next to strip, since the layout is inflated by Robolectric.setupActivity. item(index) then becomes a plain getChildAt on that field. items() only wraps getChildCount, so I'll remove it rather than keep a second indirection. The two places that use it, the sticker test and the final test that expects zero items, will call canvasItems.getChildCount() directly. That reads just as clearly and shows exactly what is being counted. I'll add imports for android.view.ViewGroup and android.graphics.Typeface and drop the inline qualified names.

One edge case needs care: caching the view is only valid if the activity never replaces the itemsLayout view after setup. If it did, the field would point at a detached container. The old code looked the view up fresh each time, so I should check that the activity only adds and removes children and never swaps out the container. The tests keep their current assertions: one child holding a non-null drawable after a sticker tap, zero children in the last test, and a changed typeface after selecting a font style. Those results are the check that the refactor changes nothing.